The routines built by the create-routine dialog get the wrong tone names. For the bedtime and wake-up steps, the name is taken from the sleep-timer list, which holds duration labels, not from the list of device sounds. So a step can carry a tone id and a name that don't match.

The dialog also needs to keep compiling against the reworked LightAlarmUtils accessors, the same ones the other routine and alarm screens use.

Wanted: every default tone gets its name from the device-sound list at the index matching its id, so saved routines name the sound they actually play.

Today the dialog reads `LightAlarmUtils.is24HourFormat` as a value. It fills `byDay` from `getWorkDays()` and `getWeekend()`. It names the default tones with `getSleepTimers()[6]`, `[0]` and `[2]`. That last part is the real defect. The routine setup screen carries a comment saying each tone id matches the index into the device-sound list for its name. This dialog indexes the sleep-timer list instead, probably because the two getters look alike. For the sunset tone with id "6" and the tone with id "2", the saved name therefore comes from an unrelated list. The default tone name in `AlarmLightInfo` and the alarm settings screen have the same mix-up at index 7, and I'm fixing those alongside.

LightAlarmUtils now exposes these accessors differently. In Kotlin I read the device sounds, work days and weekend as properties, and I call `is24HourFormat()` as a function. I could route through `Companion` getters to keep the old call shape, but the other Kotlin screens use the property form, so I match them. Only Java callers like `AlarmLightInfo` go through `Companion`. The other sleep-timer uses in FragEditSleepAction really are duration pickers and must keep using the duration lists. I'll still check each remaining call site so I don't swap a genuine duration list for device sounds.

Behaviour that stays the same: `is24Hour` is still read once when the dialog is built. Only "Weekdays" and "Weekends" set `byDay`; any other freqType leaves a WEEKLY rule with no days. The indices used must stay within the device-sound list. A test should build a bedtime routine and assert that each step's tone name equals the device-sound entry at the index for its id, and check `byDay` for both weekday and weekend choices.